The waiting-loop sound helper in NecromBWActivity is named soundWaiting1. The trailing "1" suggests there are other variants, but there is only one. I want the name cleaned up so it matches the other sound helpers like soundExtra. That makes the code easier to read and avoids confusion about missing siblings. Behaviour must stay exactly the same.

Right now soundWaiting1(id) clears any previous waiting player, builds a new MediaPlayer, and sets a completion listener. That listener re-calls soundWaiting1 with the same id for 0, 1 and 2, so the sound loops. The comment in the listener says soundClearWaiting stops the player, and that a new loop stops the one before it. The function is called from the command switch, with soundWaiting1(0) for case 4, soundWaiting1(1) for case 6 and soundWaiting1(2) for case 12. The "1" suffix is unclear and doesn't match soundExtra, so I'll rename it to soundWaiting.

This is a pure rename. It's private, so every call site is in this class: the three switch cases and the three recursive calls in the completion listener. All six must be updated together, or the loop will call a name that no longer exists. I'll keep the signature (final int id) and the body as they are. No test needs new expectations. It's enough that the project compiles and that waiting sounds 0–2 still loop until cleared.